The test that opens a PDF memo from My documents checks very little. It taps the first row, confirms that the memo's edit screen comes up, and stops there. Nothing checks what that screen looks like or what its buttons do. We want the test to pin down the memo screen users actually see. The screen should cover the window. Back and delete should sit at its top corners with their pictures. The memo's words should sit below them. Back should close the screen. Delete should ask first, and on confirmation it should remove only that memo.

Right now the PDF memo test in PdfMemoBarTest lays out the My documents list and clicks the MyDOnePictureView of the first child row. It waits a second, finds the resumed MyDocumentMemoFragment, and asserts only that it is not null and that R.id.mydoc_show_editmemo_view is shown. Tapping the first row is arbitrary. The test never checks which memo opened or whether its text is right. It says nothing about the screen's layout, and it never exercises back or delete.

I want to pick rows by what they show, not by position. For each child of the list I'll collect its texts with StartApp.collect. The row containing "on page one" becomes the kept memo, and any other row becomes the other one. That makes the test independent of list order. I'm assuming there are exactly two memo rows; if there were more, "other" would just be the last non-matching one. Opening a row repeats the old click, idle, resumed-fragment lookup and not-null assertion, so I'll pull that into a small private helper. It is used twice.

The layout check is worth sharing. The EPUB highlight test in EpubReaderToolsTest opens MyDocumentDrawlineFragment, which has the same back/delete/words shape under different ids. So I'll write a package-visible static helper here that takes the view plus the three ids. It takes the view's first child as the screen and requires it to cover the window via SearchTest.coversTheWindow. It requires back and delete to be shown whole and the words view to be whole. Back is a Button, so its left compound drawable must be set; delete holds an ImageView, which must have a drawable. Back's top-left and delete's top and right must match the screen's edges. The words' top must sit at or below both buttons' bottoms. It returns the two button rects so callers can touch them. Touching through MemberJoinsTest.touch on the decor view, not performClick, matters here. It proves the button is really reachable at its visible place and not covered.

For the kept memo, I first assert that the comment field shows "on page one". Then I touch back and assert the fragment is no longer added. For the other memo, I touch delete. That should pop a confirmation dialog, and I'll click its custom_button_finish (刪除) via ShadowDialog.getLatestDialog(). After idling, the fragment should be gone. Then BookLogic.getBookMemoInfo for this user, book sha1 and page 1 should return exactly one memo, and its note should be "on page one". Checking both the count and the survivor's text shows that delete removed the right memo and nothing else.

Edge cases: the dialog could fail to appear if delete acts immediately. In that case getLatestDialog would return a stale dialog or null, and the test would fail loudly, which is what I want. The one-second idle after the finish click should cover any async delete. The back touch has no idle after it, so I'm relying on back closing the screen synchronously. If it turns out to be asynchronous, an idle would need adding before the "closed by back" check.

I need to add the android.widget.Button import. In the EPUB test I'll replace its onBackPressed call with the same helper-driven back touch, reopen the row, delete through the dialog, and assert "my memo" no longer appears among the My documents rows.